In the fuel consumption view model, getStartTime and getEndTime take a day offset, but the local holding the shifted date is called `yesterday`. That is misleading for any offset other than -1. The date variable should have a neutral name that reads correctly for any offset, with no change in behaviour.

Both getStartTime and getEndTime get a Calendar, add `day` days with Calendar.DATE, and format the result. getStartTime uses the pattern "yyyy-MM-dd 00:00:00", which always prints midnight. getEndTime uses "yyyy-MM-dd HH:mm:ss", so it prints the current time of day on the shifted date. The local is named `yesterday`, which is only true when the caller passes -1. Callers can pass any offset, so the name misleads anyone reading it. I'm renaming it to `date` in both functions. Renaming the functions or changing their signatures would also touch callers and gives no benefit for a cosmetic fix.

Nothing else changes. The patterns, the default time zone and locale, and the existing comment stay exactly as they are. The output is identical, so current tests should pass unchanged. If a test exists or gets added, it should pin the format: getStartTime ends in " 00:00:00" and getEndTime's date part matches today plus the offset.